Several names in the scene code are misleading. The field for whether the player is shown is called `flipped`, and other fields and methods have similarly wrong names. Rename them to say what they actually hold, so that readers and tests can follow the hide/show behaviour.

Scene keeps the player's visibility in a public boolean called `flipped`. The constructor takes it as a parameter, `selectScene` copies it onto the player sprite's `visible`, the save writes it, and HideEvent sets it. The name suggests mirroring, not visibility. The same problem shows up in `sceneId`, which is really the player actor's id, and in `inventory`, whose summed offsets move the drawn sprite. The GameStage loader goes further, reading the `/file/other` header into names like `selection`, `charY` and `visibility`. I am renaming these to `playerVisible`, `playerId`, `placePlayer`, `movements` and `totalMovementX/Y`, with descriptive loader locals. I am not adding aliases, because the old names would only keep the confusion alive.

Behaviour stays the same. The field order in the save and the header read order do not change. The hide test has to follow the rename: after HideEvent plays, it waits for `playerVisible` and the sprite's `visible` to both be false, and then to both be true. Every other reference to the old names still needs to be checked.